In the date/time picker fragment, any dates or times the user has picked are lost when the fragment is recreated, for example on rotation or after the process is killed. Only the selected quick-select buttons come back. The from and to values are rebuilt from the fragment arguments, so the user's edits are silently replaced by the original values. A cleared date also comes back as set. After recreation the picker should show exactly the from and to values the user had, including "not set", so that what the user sees matches what gets confirmed.

Today onCreate builds fromCalendar and toCalendar from the arguments. When savedInstanceState is present it restores only selectedDateButtonId and selectedTimeButtonId, and the comment says so outright: the calendars are rebuilt from the arguments. onSaveInstanceState writes only those two ints. Every change the user makes to the calendars lives only in the fields, so recreation throws it away. The field comment explains the states: both calendars start at the current time, and null means "not set", with only onCreate and clearDates setting them to null. Losing that null is a real bug too. A user who cleared the dates would get them back after recreation.

My fix is to save each calendar as epoch millis under its own key, and to write the key only when the calendar is non-null. On restore, a missing key means null. That encodes "not set" without a sentinel value like -1, which could clash with a real timestamp. I'm keeping the restore inside the existing savedInstanceState branch, after the argument handling, so saved state takes precedence over the arguments. I'll add a small static helper so the two fields don't repeat the containsKey/getLong logic. Storing millis and rebuilding with Calendar.getInstance() keeps the default time zone and locale. That's probably fine, though a time zone change during recreation would shift how the same instant is displayed.

I'll update the comments that describe what gets restored. Nothing else needs to change, but the view setup that reads these fields after onCreate still needs a look, to confirm it handles null calendars for a restored state as it does for args. A test should recreate the fragment and check three cases: edited from/to times survive, a cleared calendar stays null rather than falling back to the argument value, and the button ids are still restored.